KindRouter still refers to stream and pair types by names that no longer match the rest of the code, which now works with Observable, EmptyObservable, ObservableComposer and androidx.core.util.Pair. It also reads the location-settings Status through unclear single-letter fields (result.a, status.b, status.d) instead of its public accessors. These should line up: the same type names used elsewhere, and the status, status code and resolution read through the documented getters. Every branch should keep its current behaviour, so the router stays consistent with its callers and its intent is readable.

KindRouter has several cases that build streams. With a Loaded state it takes one change from the page loader, filters it with PageFilters.IS_READY and maps it to content; otherwise it returns the shared empty stream. Another case watches account changes, keeps authorized ones, switches through KindFunction, drops empty results, applies distinctUntilChanged and passes the result through the blocking transformer. A third case handles a LocationSettingsResult. The store-list case walks a list of product/update pairs. All of these are typed as EventStream, EmptyStream, StreamTransformer and ValuePair. The neighbouring classes are moving to Observable, EmptyObservable and ObservableComposer for the same roles, and DispatchingCallback already reads its pairs as androidx.core.util.Pair. Left alone, this file's declarations and casts would no longer match what its callers and helpers hand it.

The status handling is the least readable part. It reads result.a, checks locSettingsStatus.b against 6 and calls getIntentSender on locSettingsStatus.d. What those fields hold is unclear from the names alone. The intent is the status, its code and its pending resolution, so I use getStatus(), getStatusCode() and getResolution(). The comparison with 6 stays exactly as it is. Only that code launches the resolver with the intent sender, the outcome still goes through ResolutionResults.IS_RESOLVED, errors resume with Fallback.RETURN_FALSE, and every other code still yields a single false.

I rename the types and leave the stream logic alone. In the loaded-page case, take(1) still runs before the filter. That means a first change that is not ready completes the stream empty instead of waiting for a later one. It looks surprising, but changing it is a separate decision and not part of a renaming. The account pipeline keeps the same operators in the same order, the cast through ObservableComposer replaces the one through StreamTransformer, and the empty branch returns EmptyObservable.INSTANCE.

For the pairs, the loops still read pair.first as a StoreProduct and pair.second as an UpdateInfo, and androidx.core.util.Pair exposes those same public fields. I need to confirm that whatever builds the products list now emits androidx Pairs rather than some other pair type. Otherwise the cast in the for-loop fails at run time, not at compile time, because the list is raw. The import order puts androidx.core.util.Pair ahead of android.text.TextUtils, matching DispatchingCallback. Other files that still name EventStream or ValuePair probably need the same treatment, and I should check that Observable, EmptyObservable and ObservableComposer are all resolvable from this package.

A test should pin the behaviour that must not move. Status code 6 launches the resolution and maps its result, an error in that path becomes false, and any other code emits a single false. A Loaded state whose first page change is not ready completes empty, a ready one emits one mapped content item, and a non-Loaded state emits nothing. In search mode the product filter matches names by word prefix exactly as before. Each item pairs its product with its update info.